The chat screen's composable lambda hands renderChatScreen the whole repository object as its first argument, but the screen only needs the list state, and that is what it should receive. The call has to line up with what renderChatScreen takes so the screen builds and renders its list correctly.

Right now ScreenLambda's invoke passes this.repository straight into app.math2.ChatScreenKt.renderChatScreen, along with the flow, the flags, title, modifier, callbacks, composer and the changed/changed1/flags values. The rendering code probably only needs the list state, which the repository already exposes through getListState(). So the first argument should be that state, not the holder.

I'll call getListState() at the call site rather than capture the list state in a new field. That leaves the lambda's constructor and the code that builds it unchanged. It also means the state is read each time the lambda runs, not frozen when the lambda is created. The other arguments and the Unit.INSTANCE return stay as they are.

The same screen file's top-level helpers are moving too. CallbackDispatcher now imports positionOf from app.math2 directly. Any other renderChatScreen callers still need a look, since they would likely need the same adjustment. A test should check that the list the screen draws is driven by the repository's list state.